On the send-question screen, a failed submission gives the user no feedback. If the network request fails, or the server answers with something that is not JSON, nothing happens, so the user cannot tell whether the question was sent. Each tap on send also sets up a new request queue with its own background threads. I want every failed or unreadable submission to show the same error message the screen already uses for a rejected question. I also want sending to reuse one app-wide request setup, matching the other screens that are moving to it.

Right now the send handler in sendquestion validates the question and the three options, then builds a fresh queue with Volley.newRequestQueue on every tap. It sends a GET StringRequest and parses the reply as JSON. A "msg" of 1 counts as success and any other number shows the sq_alert_err toast. A JSONException falls into an empty catch, and the ErrorListener's onErrorResponse is empty, so network and HTTP failures do nothing at all. The user is left guessing. Meanwhile each attempt spins up new dispatcher threads that nothing ever stops.

I'll switch the queue to the shared, lazily created one that the other activities now get from the new utility class. That class builds it from the application context, so holding it does not keep an activity alive. For the failure feedback, the utility also offers a generic connection-error toast. Here, though, I'd rather reuse sq_alert_err, which this screen already shows when the server rejects a question. That way the user sees one consistent "it didn't go through" message whether the server said no, answered garbage, or couldn't be reached. I'll put that toast in the JSONException catch and in onErrorResponse, and update the comments that currently say failures are ignored.

One edge case: because the queue is shared, the request keeps running after the screen closes. The callback then shows a toast with sendquestion.this as context, and I should probably check that this behaves acceptably once the activity is finished. A test should check four things: a non-JSON reply shows the error toast, a network error shows it, a "msg" of 1 still takes the success path, and repeated sends reuse the same queue instance.